When a broker onboards a new investor through the NSE flow and the investor's PAN is not KYC-verified, submitting the PAN step creates the IIN and opens the personal step, but the investor is never sent to video KYC. The client's own IIN creation already does this. The broker flow should behave the same way, because otherwise these investors cannot finish onboarding.

Right now the PAN step's save builds a BrokerNseRequest with an OnboardingResponseListener (step 1) and an OnboardingErrorListener. That listener stores the result and moves on to the personal step. Nothing in this path looks at whether the PAN has KYC. The fragment also doesn't keep the KYC status the live PAN check reports, so the save has nothing to branch on. I'll add a kycStatus field ("0" verified, "-1" none) for the PAN check to fill. Where the check sets it still needs a look.

I could put the branch inside OnboardingResponseListener, but that listener is shared across steps. Instead I'll wrap it in a listener local to this call. The wrapper first lets the saved listener handle the reply as it does now. Then, only when status is 0, a result object exists, and kycStatus isn't "0", it calls host.proceedToVideoKyc with the email, mobile, appid, broker user name, name, an IIN URL built from iinid, and the result JSON. That mirrors CreateIinListener. An empty kycStatus, meaning the check never answered, also triggers video KYC, which I think is the safer default. BrokerNseRequest needs a constructor that takes a plain Response.Listener. Tests should cover two cases: a verified PAN opens only the personal step, and an unverified one also reaches the KYC page after a successful save.